TutorialView still refers to support-library types by short, unclear names (android.support.v4.view.ba and android.support.v4.c.c, with methods a(...)). It should use the real ViewPager.OnPageChangeListener and LruCache types and their get/put methods, so that it reads clearly and builds against the current support library.

TutorialView declares its pageChangeListener as android.support.v4.view.ba, and its bitmapCache as android.support.v4.c.c<String, Bitmap>. getCachedBitmap calls bitmapCache.a(key), and cacheBitmap calls bitmapCache.a(key, value), storing only when getCachedBitmap returns null. With one-letter names, the two-argument a looks like a lookup overload, not a store. The listener companion TutorialPageListener now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. That does not bind this field's declared type, because the field is assigned a TutorialPageListener2, not a TutorialPageListener. TutorialPageListener2 probably needs the same treatment, and I still need to look at it.

I will change only types and method names. a(key) becomes get(key), a(key, value) becomes put(key, value), and the first-value-wins check in cacheBitmap stays the same. I am not changing behaviour, so a test should check that a second cacheBitmap call for the same key keeps the first bitmap. It should also check that page selection still updates the indicators. I still need to confirm where bitmapCache gets constructed, because that code must now build a LruCache too.